The tree coroutine frame classes declare their fields and constructors with opaque short type names such as oa.v_2, kb.a_2 and ga.e_2. Nobody can tell what these fields hold without tracing them elsewhere. They should use the readable Kotlin and coroutine types, so the state-machine frames can be understood and maintained.

TreeFrameContinuation extends ia.c_2 and stores the suspended state of a tree operation. It holds an item, child, parent, index, count, value and bits. Three fields use unclear names: parentList and list are oa.v_2, and lock is kb.a_2. The constructor takes a ga.e_2 and passes it to super. From how CollectorAdapter reads holder.f, oa.v_2 is probably a Ref.ObjectRef whose f is element. ga.e_2 is used as the continuation everywhere, and the sibling frames TreeLoadContinuation and TreeRefreshContinuation are getting their lock typed as a Mutex. So I retype these fields as kotlin.jvm.internal.Ref.ObjectRef, kotlinx.coroutines.sync.Mutex and kotlin.coroutines.Continuation.

The retyping only works if the underlying classes really are those types. Otherwise code that assigns these fields will stop compiling. I still need to check every assignment in BrowserStore's suspend bodies. Those accesses probably also need .f renamed to .element, which is what the CollectorAdapter change does. I leave ia.c_2 alone because its meaning is less certain. Behaviour does not change. A compile of the tree store plus one tree load/refresh run is enough to check it.